Fragments across the app each build their view binding through a different in-house binding helper. The package names vary from module to module (viewbinding, viewbindingutil, k, l, bindingdelegate and others), even though the calls all look the same. Move every fragment and dialog onto one shared view-binding delegate library so binding setup is consistent and easier to maintain.

Today OrderCardRecapFragment gets its binding from FragmentViewBindingFactory.viewBinding. It passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Other fragments do the same thing under different imports, and some use FragmentViewBindingFactory.create instead of viewBinding. The helper packages include viewbindingutil, viewbindingutils, viewbindingcallback, l and bindingdefaults, which makes any change to binding behaviour awkward. I plan to standardise on the by.kirich1409 viewbindingdelegate. Its viewBinding extension on Fragment takes the same class, mode and callback arguments. That lets each call site change mechanically: drop the explicit `this`, map ViewBindingMode.BIND to CreateMethod.BIND, and swap in emptyVbCallback. The binding still comes from the view the fragment has already inflated, so lifecycle behaviour should stay the same.

emptyVbCallback sits in the library's internal package, so it is worth checking whether that import stays stable across library versions. The Gradle dependency still needs to be added to each affected module. After that, every remaining reference to the old helpers should be removed. A quick check that each screen still binds its views after onViewCreated, and that the binding is cleared on view destruction, covers it.